The shared abstract activity superclass has an unclear name, xebvdoa4, which tells readers nothing about its role. Screens such as the dish detail view and the task page extend it. It should carry a descriptive name, so its purpose as the common base for activities is obvious and the code is easier to navigate.

DeliciousFoodDetailActivity extends xebvdoa4 from com.alipay.sdk.m.q0. That abstract class extends AppCompatActivity and is documented as the basic class for activity. It holds the handler, a WeakReference to itself, and the status-bar padding and orientation logic. Its name gives no hint of any of that. I'm renaming it to BaseActivity and keeping the package, so only the simple name changes. That keeps the edit mechanical: imports and extends clauses update, and no package moves are involved.

Inside the class, the self-references also have to follow: the WeakReference type parameter and the qualified this in the getStatusBarHeight call and the mActivityInfo reflection. TaskActivity, this detail screen, and probably other subclasses need the new import and superclass. I still need to search for remaining xebvdoa4 references, including manifest entries or reflection by name. Nothing behaves differently. The check is that the project compiles and the detail screen still toggles its favourite state under "collectBean".